The helper in DataUtils that divides a numeric attribute's min–max range into 10 intervals goes by a different name at almost every call site: scale, boundedValue, computeMax, createBins, createIntervals, computeBreaks and others. That makes one operation look like many and hard to find. I want one clear, consistent name used everywhere.

In NodeSetAdapter, each numeric attribute copy gets its max set from DataUtils.scale(10, min, max), then 11 labels and maxRows + 1 weights. The comment names scale too. The other AttributeSplitter subclasses call what is probably the same routine under other names: boundedValue, computeMax, createBins, createIntervals, createRangeFilter, pickColor and createFilter. The results go into setMax, setSortedValues, setIntervals, setBins, setFilter or setColor, which points to one shared range-splitting helper behind the many names. I am settling on splitRange because it says what the call does. I am renaming, not wrapping the old names as aliases, because aliases would keep the confusion alive.

Here I only swap the call and the comment. The arguments, the 11 labels and the weight sizing stay as they are. Every other call site and the DataUtils declaration still need to change in the same pass, or the build breaks. A compile across all callers is the main check. A small unit test on splitRange(10, min, max) could pin its output for a known range.